The app-start test dumps the screen and captures a screenshot before pending main-thread work has actually run. Answers, pictures and animations have not settled, so the output is incomplete. The test should let that work finish first, so the captured screen reflects the loaded state.

Right now, after the task list and goods recycler have content, the test calls waitFor(() -> true) twenty times as a crude pause. A condition that is already true probably returns at once, so the loop likely gives the main looper almost no time. Queued callbacks such as network answers, image loads and animations never get to run before screenText and the bitmap capture. I'll replace the loop with a shared settle() helper in AppTest. It idles the Robolectric main looper in 50 ms slices twenty times, with a short sleep between slices so background threads can post results. It returns early if interrupted. Keeping it in the base class lets other tests reuse it.

Letting the looper run longer can fire the recycler's load-more callback while the goods adapter is still empty. That would bump currentPage for no reason, so the fragment's loadMore should return early when getAdapterItemCount() is 0. A test should check that the printed screen text includes loaded goods after settling.